ResultsFragment gets its context through an unclear helper, p(), when it sets up its results grid and starts the add-result screen. Other fragments are moving to the standard getActivity() call. This fragment should do the same, so its code reads plainly and matches the rest.

ResultsFragment passes p() wherever it needs a Context. It does this for the GridLayoutManager with three columns, for the ResultsAdapter (created with a null list and am.getUserid()), and for the Intent that opens AddResultActivity from the addResultsButton. The name p() does not say what it returns. Judging by how it is used, it probably just returns the host activity. Related fragments such as RegisteredUsersFragment are moving to getActivity(), so I am doing the same here. I could wrap getActivity() in a helper with a clearer name. But calling the framework method directly is what the other fragments now do, and it needs no extra code.

I am only changing which call supplies the Context. The grid's column count, the adapter arguments and the click handling stay as they are. getActivity() can return null if the fragment is detached. Setup and clicks run while the fragment is attached, so that should be fine. I should still check whether p() did anything beyond returning the activity, and whether other callers still use it. A quick check should confirm that the grid shows three columns and that tapping the add button still opens AddResultActivity.